The "topic" extra key is written as a bare string literal in every place that builds or reads the topic bundle. This includes HomePhoneActivity's menu handlers, the note editors' argument bundles and the tab fragment. One typo in any copy would silently break the handoff between screens. All senders and readers should share one key definition so they cannot drift apart. Behaviour stays the same.

HomePhoneActivity builds a two-element int array for each home menu entry. The first entry is the topic index (0 through 3). The second is 2013 for the year topic and 0 otherwise. It puts the array into a Bundle under the literal "topic" and starts the next screen. MainPhoneActivity reads the same literal back with getIntArrayExtra, and its comment notes that the home screen needs at least two entries. Nothing ties the sender's key to the receiver's. A mismatch would only show up at runtime as a null array and probably a crash on mTopic[0].

I am pointing HomePhoneActivity at the shared Constant.TAG_TOPIC. The readers and the other bundle builders get the same treatment: MainPhoneActivity, MainItemHomePhoneFragment and both note fragments. Adding a per-class private field would only move the duplication around. Constant must keep TAG_TOPIC equal to "topic", or any code that still uses the literal stops matching. That code still needs a search, probably including the editor fragment that reads "topic" and "note_object". The topic arrays and their values stay exactly as they are. A test should start each menu entry and check that the receiving activity gets the expected array under the key, for example {0, 2013} for the year topic and {1, 0} for the next entry.